RetailComponent still depends on the older ApiDependency, CoreDependency, ChatDependency and NetworkDependency interfaces, while sibling feature components now use the shared ApiDeps, AppComponent4, AuthComponent and CoreDependencies set. Retail should use that same set, so its graph resolves like the others and its create() keeps working.

Today RetailComponent lists ApiServiceModule as its module and four dependencies. RetailComponent.create() builds it through DaggerRetailComponent.builder(), with one setter per dependency fed from each type's get(). The comment there warns that every dependency in @Component must be supplied, or build() throws IllegalStateException. So when I switch the dependency list to ApiDeps, AppComponent4, AuthComponent and CoreDependencies, create() has to change too. The count stays at four, so each listed type still needs exactly one supplied instance. I keep the module list and @Singleton as they are.

The wiring goes through BuyConsultationComponent.builder(). Its setter names (setParentDependencies, setCoreDependencies, setChatDependencies, setNetworkDependencies) do not match the types I pass them: ApiDeps, AppComponent4, AuthComponent and CoreDependencies. I need to check each setter's parameter type against its argument, and check that this builder really produces a RetailComponent. A test should call create() and pin down that it returns a component without throwing. Each get() should probably also be checked for a non-null result, since a null dependency is rejected.